The pick session still reads each pick through the old line-item shape: item id, number, bin, product, lot, required quantity and unit. The pick controller and the new warehouse list now work with pick lines and their views instead, so the session no longer fits them. Scanning, walking order, other-zone messages and the recorded move all need to run on the new shape. A line's item can now be missing. Separately, while a confirm is running, nothing tells the screen the line is busy. The line should show as busy for the whole confirm and clear again afterwards, even if the confirm fails.

Today the session reaches into `it.line.item` for everything. It uses `item.id` to match carts, queues and drafts, `item.binId` and `item.number` to sort the walking order, and `item.productId` and the lot fields to resolve scans. The pending move comes from `item.number`, `requiredQuantity()` and `unit`. The controller has moved on: `select`, `applyProductScan` and `draftOf` take a `PickLineView`, whose `line` is a `PickLine` with `id`, `lineNumber`, `locationId`, `variantId` and lot fields, and which itself has a `requestedQuantity()`/`uom` pair. The session must follow, or it no longer type-checks against the controller or against `findOtherZoneError`, whose predicate also has to take a `PickLine`.

The mapping is mostly mechanical, and I keep the behaviour the same. Matching by id becomes `line.id`. The walking-order comparator keys on `locationId` for the parent, pick sequence, code and name, then `lineNumber`. Bin scans compare `locationId`, product and multi scans compare `variantId`, and lot checks use `line.hasLot()`, `lotId` and `lotCode`. The other-zone and line-done messages use `lineNumber`. The pending move records `lineNumber`, the total, `requestedQuantity()` and `uom`, and it flags short when the total is below the requested quantity, as it did with the required one.

One spot is not a plain rename. The direct item-code match used `item.hasCode()` and `item.code`. In the new view the item is nullable, and the controller already falls back to "?" when it is absent. So the match has to skip lines with no item or an empty barcode, and compare the barcode case-insensitively. A line without an item can then still be reached by bin, product or lot scans. It just never matches a raw item code.

For the busy state, `confirmCurrent` currently calls `controller.confirm()` under `controller.actions.withLock` and then reads the resulting state. I set the controller's state to submitting before taking the lock and clear it in a `finally`. Setting it before the lock means the screen shows busy even while the confirm is still waiting for the lock. The `finally` makes sure a thrown confirm cannot leave the line stuck in busy. I clear the flag from `snapshot()` at that moment rather than from a copy taken earlier, so whatever the confirm wrote stays in place. The early returns for no selection or no controller happen before the flag is touched, so nothing needs undoing there.

I also expose `state` as a `@JvmField`, the same way `lines` already is. This is probably for callers that read the field directly rather than through a getter. Other callers of the old item fields, including renderers and the pick-op code, still need a look. Any place that builds `CartItem` or `LineState` has to supply the new views.

Tests should pin down several things. The line reports submitting while the confirm runs and not afterwards, including when the confirm throws. A scan with an item code matches regardless of case and ignores lines whose item is missing. Walking order follows location parent, pick sequence, code and name, then line number. A bin scan selects the first open line at that location. Lot filtering still keeps lines without a lot. The recorded move carries the line number, requested quantity and uom, and is flagged short only when the total is below the requested quantity.